The emulator test helper can start the MIDlet, press keys and read list screens, but it cannot drive or inspect the game flow. Tests cannot leave the MIDlet through its own menu. They cannot tell whether the title screen is showing, read what the game screen shows (level, camera position, text window), or set up and check the persisted save (level, total score, unlocked worlds). We want these abilities so that acceptance tests can cover New game, the world list, pause and resume, level exit with its save, and game over, starting from a known save state.

Today the Phone helper wraps the emulator's input so tests can press and hold buttons. It also reads the current Displayable, its title and its list rows. That is enough for menu screens. The flow tests need more. They have to know which level is loaded, whether the loading screen was shown, where the camera stands, and what the text window says after a level is cleared. They also have to seed the "save" record store before a start and read it back afterwards. None of that is reachable through the public display API. The game draws on a canvas, so the only view is the MIDlet's own fields.

For game state I plan to reflect into the current MIDlet: its gameView field (the BattleScene), and its state field for the title check. A small private field helper finds a declared field, makes it accessible and returns its value. game(name) goes one level deeper into gameView, and gameInt unboxes the result. gameText joins the textLines array up to lineCount with '|' so a test can match the whole window with one regex. onTitle treats state 0 as the title screen. That value is probably right, but it needs a check against the MIDlet's constants. Reflection is brittle if fields get renamed. I accept that: adding test-only getters to the MIDlet would change production code for tests.

For the save, I use RecordStore directly inside the emulator. writeSave deletes any existing "save" store and ignores the exception when none exists. It writes one record for a non-null byte array and leaves the store absent for null, which gives the fresh-store case. save(level, total, worlds) builds the record as three ints through DataOutputStream. readSave reads record 1 back as three ints. This assumes the game keeps exactly that layout in the first record, which I still need to check against the game's save code. quit() opens the menu with SOFT2 only when no list is already showing, then chooses Exit and waits up to 5 seconds for the MIDlet to end. That lets each test end cleanly from either state.

The new flow tests pin this down. New game from an empty store reaches level 0 and stores {0, 0, 1}. The world list offers only unlocked worlds. Pause freezes cameraX2 and Resume keeps it. Clearing a level shows the result text and saves the next level with its total. Unlocked worlds never go down.